The JobsTest suite carries leftovers that are never used: an AlertDialog import, a ServiceController import, and a local variable holding the service controller from Robolectric.buildService. They add compiler and IDE warnings. The test file should be tidy while the alert behaviour is being looked at, with the test unchanged.

In JobsTest the test that pushes a job from Fay answers the dialog positively. It then builds MyService through Robolectric.buildService(...).create() and stores the result in a ServiceController<MyService> named service. Nothing reads that variable afterwards: the test goes on to gpsFix, idle and the player assertion. The AlertDialog import is probably unused too; I still need to check the rest of the file to be sure before I drop it. Alongside this I am adding a RulesTest case that checks the no-internet and no-GPS alerts when MainActivity starts.

I keep the buildService(...).create() call and only drop the assignment. Creating the service is the side effect the test depends on, since it is probably what makes the GPS fix trigger playback. Once the variable is gone, the ServiceController import becomes dead, so it goes as well. Behaviour must not change, so the test should still pass with its isReallyPlaying assertion exactly as before.